The code that decodes the downloaded app settings is full of `.toString()` calls on values that are already strings. The success-flag checks for the AppMaster and TodayTrandingMaster tables use them, and so does every bound column in the insert loops. This noise makes the decode logic harder to read and review. The same tidy-up pass also gives the splash screen's numbered method and class names plain names. The wanted outcome is cleaner code that behaves exactly the same: the same flag decisions, the same rows inserted, and the same failure behaviour on bad data.

The service decides what to decode from two success flags. When the type is "AppMaster", it checks `AppDataSuccess` against "1". If it matches, it pulls the "AppMaster" array and starts `DecodeAppSettingData`. If not, it moves straight on to the "TodayTrandingMaster" step. The trending table follows the same pattern with `TodayTrandingSuccess`. Inside the decode task the checks run again. Then each row's fields are bound into a compiled INSERT at indexes 1 to 8 for AppMaster and 1 to 2 for TodayTrandingMaster. Every one of those values comes from `mJson.getString(...)` and is then passed through `.toString()`. Each flag check is written as `flag.toString().equals("1")`.

Calling `toString()` on a String returns the same object, so none of these calls do anything. The bind calls are clearly redundant because `getString` already returns a String. The flags need one check before I touch them. The comment says they are set in `onResponse`. I need to confirm they are declared as String there. If one were an Object holding an Integer, `toString().equals("1")` would be true, but `equals("1")` would quietly become false. That would route around the decode step. If the declarations are String, dropping the call is purely cosmetic.

One alternative is to switch the checks to `"1".equals(flag)`. I'm not doing that here. It changes behaviour when a flag is null: today a null flag throws at the check, and the reversed form would silently take the else branch. That is a separate decision, not part of a readability cleanup. I'm also not going to turn the bind calls into a loop over a column-name array. The comment ties bind indexes 1 to 8 to the column order in the INSERT, and eight explicit lines keep that mapping easy to check against the statement.

The edge cases should come out unchanged. A null flag throws a NullPointerException with or without `toString()`. A missing key still throws from `getString`, which ends the loop. The comment notes that rows already executed stay in the transaction. Any value conversion `getString` does happens before the removed call, so non-string JSON values bind the same text as before. A flag value other than "1" still skips to the trending step for AppMaster. For the trending table it still takes whatever else branch follows, and that branch is left untouched.

The same pass renames the splash screen's `getData2`, `getAppSettingData2`, `startDecodingAppSettingData1` and `DecodeAppSettingData1` to unnumbered names. Splash's inner task then shares the name `DecodeAppSettingData` with the one the service uses. Both are probably nested in their own outer classes, so there should be no clash. I still need to search for any remaining references to the old numbered names, and check that no import or qualified reference becomes ambiguous.

Since nothing should change behaviour, tests should pin down the current decisions. A response with flag "1" for AppMaster inserts one AppMaster row per array element, with all eight columns matching the JSON fields. A flag of any other value skips the insert and moves on to the trending table. The trending table replaces its old rows with this response's TTID and AMID pairs. A row missing a key stops the loop at that row. Running these before and after the cleanup should give identical database contents.